The grid-tapping step in our tests is written out by hand in more than one place. GridListTest clicks the grid inline, and AdsTest keeps its own private helper for the same thing. Fully qualified ViewGroup names also clutter both files. Tests that tap a wallpaper cell should share one way of doing it, so the code is consistent and easier to read and maintain.

Right now tappedCellOpensItsWallpaper looks up R.id.gridview itself. It then calls performItemClick with the adapter's item id for each position. AdsTest has a private static tapCell that does exactly the same thing, so the logic is duplicated and only one class can use the helper. Both test classes extend AppTest, which already holds shared launch and idle helpers. I'll move tapCell there as a package-visible static method, delete the private copy from AdsTest, and call it from GridListTest. I'm not making GridListTest call into AdsTest or keeping two copies, because a base-class helper is where the project already puts this kind of shared code.

While I'm here, I'll import android.view.ViewGroup and drop the fully qualified names in both files. AdsTest no longer needs its GridView import, and AppTest gains one. The test loop should behave the same. It taps cells 0 and 53 and checks that the started intent targets MainActivity, that the ID extra matches the cell, and that the shown drawable is thumbnail01 or thumbnail54. Other callers of the AdsTest helper probably just resolve to the inherited method, but that still needs a compile check.